The live room screen and its related chat and video classes call RxJava, ButterKnife and the danmaku view through unclear one-letter method names such as a, b, c, d and e. That hides what each chain does, whether it subscribes, maps, filters, switches threads or handles errors, and it ties the code to names the libraries' published APIs probably don't offer. The calls should use the libraries' ordinary method names while keeping the room's behaviour exactly as it is now. That covers video URL lookup, progress sync, audio seats, history loading, mute and message sending.

Today every reactive chain in this activity reads as a pile of single letters. Observable.a(0, 5).d(...).a(...).c(...) seeds the audio seats, Observable.a(5L, TimeUnit.SECONDS).b(...).a(...) drives the creator's progress writes, and getRoomVideoStatus builds its result with .c(...) and Observable.a(new NullPointerException()). The same letter means different operators in different places. Sometimes a is subscribe, sometimes it is a factory, sometimes observeOn or doOnCompleted, so nobody can check a chain by reading it. ButterKnife.a(this) and the danmaku view's a() and d() have the same problem. The related activities and the video helper use the same pattern, so they need the same renaming.

I work out each call from how it is used. A letter that takes a Throwable-consuming lambda and sits at the end of a chain is subscribe. Observable.a(n, TimeUnit) is interval, and Observable.a(0, 5) followed by a mapping lambda is range plus map. .a(AndroidSchedulers.a()) is observeOn(AndroidSchedulers.mainThread()). A no-arg callback that runs insertRange and refreshLiveUser once all five seats are built is doOnCompleted. .e(e -> Observable.a(false)).e() in creatorUpdateVideoInfo is onErrorResumeNext with Observable.just(false), then a bare subscribe. In getRoomVideoStatus the mapping that returns Observables is flatMap, and the failure branches become Observable.error. The aim is a pure rename: each chain keeps the same order of operators and the same lambdas, so threading, error handling and emission order stay as they are.

I could wrap these chains in small helpers with readable names and leave the letter calls underneath. That would only hide the problem one level down, and the project still wouldn't line up with the real library surface. Calling the standard RxJava 1 operators (range, from, interval, just, error, create, map, flatMap, filter, doOnNext, doOnCompleted, subscribeOn, observeOn, onErrorResumeNext, subscribe) is clearer, and it is what the other changed files use too.

There are spots where the rename can quietly change behaviour. The seat-seeding chain has to keep doOnCompleted ahead of the subscribe that fills userList. The list is built through the Action1 cast on userList::add, and the completion hook then inserts it and calls refreshLiveUser, so a wrong mapping there would index an empty adapter. The progress interval must keep doOnNext doing the write and subscribe only logging. getRoomVideoStatus is the one that needs the most care. Its callers read ls[0] and ls[1] off a single Long[] emission, so I need to check that the factory chosen for the pair yields one array and not separate Longs, or something that won't compile. The subscribe calls with one or two lambdas must also resolve to the right overloads: success only, success plus error, or three-arg with completion as in the toolbar countdown.

Beyond this activity, the chat room activity, the video helper and the danmaku video view get the same treatment. The danmaku view's a() and d() become isPrepared() and pause(). Any other caller in the project that still uses the letter forms probably needs to be found and renamed too, or the build won't line up.

For tests, I want the audio-room seeding to produce five seats with index 2 filled before joining. I want getRoomVideoStatus to emit a single two-element array on good attributes and a NullPointerException on null attributes. creatorUpdateVideoInfo should swallow an update error, and the first-arrival resume should still skip status 2 and reset the player on a read error.